IntentRouter resolves components and builds launch flags from raw hex literals: 0x20 for the package-manager queries, and numbers like 1, 0x80, 4, 0x20000000 and 0x200000 for launch modes and flags. It is hard to tell what the routing does or to check it against the platform. I want these spots written in terms of the Android framework's named constants, so the code reads clearly and can be reviewed and kept up safely. Routing behaviour must not change.

Today IntentRouter calls queryIntentActivities, queryIntentServices and queryBroadcastReceivers with 0x20, depending on componentType. It then reads the chosen ActivityInfo and builds launch flags. A launchMode of 1 adds 0x20000000. A flags bit of 0x80 adds 0x40000000. A flags bit of 4 adds both 0x80000 and 0x200000. Each literal matches an existing framework constant. 0x20 is PackageManager.GET_INTENT_FILTERS. 1 is ActivityInfo.LAUNCH_SINGLE_TOP. 0x80 is ActivityInfo.FLAG_NO_HISTORY, and 4 is ActivityInfo.FLAG_CLEAR_TASK_ON_LAUNCH. On the Intent side, 0x20000000 is FLAG_ACTIVITY_SINGLE_TOP and 0x40000000 is FLAG_ACTIVITY_NO_HISTORY. 0x80000 is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and 0x200000 is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED.

I swap in the named constants and keep every condition exactly as it is. The comparisons stay the same, whether equality on launchMode or the bitwise-AND tests on flags. The flag = 0 branch for a null activityinfo1 also stays. I do not restructure the logic or fold the repeated query calls together, because this is only a readability pass and any change in structure risks changing which flags get set.

PackageManager, ActivityInfo and Intent need to be imported in this file. I still need to check whether some of them already are. The other raw literals elsewhere in the class probably deserve the same treatment, and I still need to look for them. A test should confirm that the intents produced for single-top, no-history and clear-task-on-launch activities carry the same flag bits as before. It should also confirm that each component type still resolves through the same query.